WineFormHandler still builds against project-local state types, runtime.MutableState3 and runtime.DisposableEffectScope. Other callback classes now use the Compose runtime's own MutableState and DisposableEffectScope. It should take and hold the same Compose state objects, so state can pass between these handlers without mismatched or duplicated wrapper types.

WineFormHandler is a one-argument action that branches on kind. It holds two state references, primary and secondary, typed as runtime.MutableState3, and copies them into locals inside invoke before switching on kind. It also imports runtime.DisposableEffectScope. Sibling classes such as StateUpdater, EditorBlock and ListContentBuilder2 are moving to androidx.compose.runtime.MutableState and DisposableEffectScope. While this class keeps the old types, callers holding real Compose state can't construct it, so it has to follow.

The fix is a straight type swap. Both imports point at androidx.compose.runtime, and the fields, constructor parameters and invoke locals become MutableState. Nothing else needs to change, because the case bodies probably call only getValue and setValue, which MutableState provides. I still need to check each branch for any other use of MutableState3 or the scope import. Every call site that builds a WineFormHandler must now pass a MutableState. A compile of the module, plus a test that one kind updates primary or secondary through the new type, would cover it.